The fuzzy-destination entry type is now referenced under the standalone name FuzzyDestinationResult$FuzzyDest, not as a member of FuzzyDestinationResult. The city activity still uses the old nested form. It must be updated so the module builds and destination picks keep working.

FlightCityActivity implements FuzzyDestinationListener. Its onDestinationSelected takes a FuzzyDestinationResult.FuzzyDest. A null item means cancel, the same as pressing back. Otherwise the entry goes into a Bundle. The listener interface is switching its parameter to FuzzyDestinationResult$FuzzyDest. So the override must use exactly that type, or it no longer implements the interface and the build fails. I import the type by that name and change only the parameter type. The body, including the null-as-cancel branch, stays as it is. The $ in the name is unusual. I copy the form the listener, CityTopView and CityFragment now use rather than choosing a different spelling.

Other classes that still name FuzzyDestinationResult.FuzzyDest probably need the same update, and that still needs a look. A test should check two things. First, choosing a cell in the fuzzy grid still calls onDestinationSelected with the tagged entry. Second, passing null still behaves like back.